The main feature screen's binding can't be handed to the match container's overlay setup, which expects a feature-popup binding and reaches the root view under a different name. The container's lock and free-chances overlays need to accept this binding so they can be built from it.

Today MainFeatureBinding implements only RootBinding. It keeps the ConstraintLayout as rootView, plus the audioGames and freeCoins include bindings, all set in the constructor. Two of the match container's three setup helpers are being written to take a FeaturePopupBinding and bind a databinding layout from its root view. So this class has to be that type, and it has to expose its root under the name the container uses. I could wrap it in a small adapter, but that adds a class only to forward one view. Renaming rootView would probably break existing callers.

So I declare binding.FeaturePopupBinding on the class and add a final root field that the constructor sets to the same rootView instance. Both names then point to one view and cannot drift apart. I still need to check which methods FeaturePopupBinding declares, and whether the existing RootBinding methods already cover getRoot(). A test should check that root and rootView are the same object, that the binding is accepted as a FeaturePopupBinding, and that the container's overlay setup binds from that root.